The image-loading helpers in FaceAppUtils call the image library through short, unclear names such as `f`, `R()`, `P()` and `u()`, plus null-check helpers like `e.z.c.k_2.d`. The companion builder, manager and options classes are written the same way. This makes the code hard to read, review and maintain, and it ties us to one build of the library. I want these helpers to use the public Glide API (`RequestOptions`, `DecodeFormat`, `Glide.with`, and so on) and the standard Kotlin null-check calls. Callers and image behaviour should stay the same.

Right now FaceAppUtils builds its requests through unclear types and methods. `circleCropOptions` lazily fills a static `f.O` with `new f().E(m_2.b, new k_2()).c()`. `rgb565Options` calls `new f().j(PREFER_RGB_565)`. Three of the four `load*` helpers call `l().R(model)`, apply an error drawable with `u(...)` and finish with `P(view)`. `loadFitCenter` applies `E(m_2.a, new r())` and then sets `M = true` on the result by hand. The request-manager lookups go through `i.b.a.c.f`, `i.b.a.c.g` and a chained `c.b(activity).t.h(activity)`. Null checks use `e.z.c.k_2.e` and `k_2.d`. None of this reads as what it does.

The labels that sit next to the calls already name the intent. Strings like "circleCropTransform()", "formatOf(DecodeFormat.PREFER_RGB_565)", "with(context).load(resource).centerCrop()" and ".fitCenter()" tell me the public Glide call each one stands for. So the mapping is direct. The cached circle-crop options become `RequestOptions.circleCropTransform()`, and I expect Glide to cache that itself, so the hand-rolled static field can go. The `E(...)` calls plus the manual flag become `centerCrop()` and `fitCenter()`, which should set whatever internal flags they need. `l()` becomes `asDrawable()`, `R` becomes `load`, `u` becomes `error`, and `P` becomes `into`. The three manager lookups become `Glide.with` on a context, a view or an activity. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could leave the unclear calls and only add comments. That would still tie these helpers to the old library build, and the builder, manager and options classes are moving to the real Glide types at the same time. Their overrides become `asDrawable`, `apply`, `addListener` and `setRequestOptions`, so the old names would stop compiling against them. All of these files have to change together. `applyOptions` now takes a `BaseRequestOptions`, which accepts the `RequestOptions` passed into the helper signatures. The project also needs the Kotlin stdlib on the classpath for `Intrinsics`, which probably already holds but is worth confirming.

The casts deserve care. `Glide.with(...)` returns a plain `RequestManager`, and casting it to `AppRequestManager` only works if the app's Glide module supplies that subclass. That was already assumed before, but it still needs a look. `load(...)` and `centerCrop()` are declared to return `RequestBuilder`, while at runtime they return the same `AppRequestBuilder` instance, so the downcasts should keep working. The `defaultMask` bit handling and the `errorType` branches stay exactly as they are. Those branches pick `R.drawable.sy` for type 1, `R.drawable.sz` for type 0 and `R.drawable.br` for -1, and apply no error drawable for other values.

One mapping needs a second look. In `loadWithPlaceholder` the old code called `u(placeholderResId)`, and elsewhere I read `u` as `error`. Given the method's name and the `ImageLoadListener` that takes the same resource, I intend `placeholder(placeholderResId)`. I should confirm this matches how the old call behaved, because the two differ: one shows while loading, the other on failure. `Q` maps to `addListener`, and the request goes through `asBitmap()`.

Tests should pin down a few things. `circleCropOptions()` should return non-null options that carry a circle-crop transformation. `rgb565Options()` should carry `PREFER_RGB_565`. Each helper should honour `defaultMask` by dropping options, size or errorId when the matching bit is set. `loadCenterCrop` should select the expected error drawable for each `errorType`. The request-manager helpers should still return `AppRequestManager` instances. Finally, `digestToHex` should produce the same hex output now that its checks use `Intrinsics`.